The easy-setup skip screen still calls the old printer accessors in both its cancel dialog and its view setup. It should use the same accessors as the other setup screens so it builds again, and it should still show the right cancel message for the selected printer.

Right now the cancel dialog gets the printer through MainActivity.getPrinter(MainActivity.getCurrentPrinterIndex()) and picks easy_setup_cancel_msg_no_lcd when that printer is non-null and hasLcd() is false. The view setup fills printerInfo from getPrinterInfo(getPrinterIndex()). The scan, WPS and setup fragments have already moved to the newer accessors. They use MainActivity.getPrinter(MainActivity.getSelectedPrinterIndex()) with isAvailable() for the LCD test, and a MainActivity.Printer type. This file has to match them, and rewriting it beats keeping old helpers alive alongside the new ones.

In the view setup I switch to getPrinter(getCurrentPrinterIndex()), probably the inherited instance helpers. The printerInfo field is likely declared with the old status type, so I still need to check that it matches Printer, as it does in the scan fragment. The name isAvailable() is unclear for an LCD check. I treat it as the same predicate the sibling screens rely on, but it still needs a look. A null printer must still fall through to the standard message. A test should pin down three cases: a known printer without an LCD gets the no-LCD text, while a printer with one and a null printer both get easy_setup_cancel_msg.